Screens built on the shared list adapter need to load more pages, clear all rows, replace the list, insert rows at a position and drop a range of rows. Calls such as `setLoadMoreState(state)` with no footer payload and `removeAll()` have nothing to land on in the adapter today. These operations should exist on the adapter, behave predictably at the list's edges, and keep row animations where they apply.

The adapter can already empty itself through `clearData()`, which calls `clearItems()`. It also has a load-more setter that takes a state and a footer payload. Callers, such as the referral list handling in `CaseDispatcher`, set the load-more state to FINISHED or FAILED without any payload and call `removeAll()`. They probably also need to refresh and trim rows. I'll add thin entry points that delegate to what already exists. The one-argument load-more setter passes null as the payload, and `removeAll()` reuses `clearItems()` just as `clearData()` does, so the clearing logic isn't duplicated.

For inserts and removals I'll send range notifications instead of `notifyDataSetChanged`, so rows animate. `addData` clamps the index into 0..size, so an index past the end appends and a negative one prepends. `removeItems` does nothing when `start` is outside the list or `count` isn't positive. It caps the end at the list size and reports the number of rows it actually removed. `refreshData` swaps the contents and notifies only when asked. Tests should cover each of these edges and the notified ranges.